In AudioPlayerFragment, player and ringtone-result observers pile up whenever the fragment's view is recreated, for example after returning from the back stack. Each LiveData update then fires several times, bringing repeated UI updates and duplicate toasts. Each observer should be registered once per live view.

Right now observePlayerData registers AudioObserver, RingtoneChangeObserver and ToastResultObserver with the fragment itself as the LifecycleOwner. Its own doc comment admits that calling it again adds duplicates. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay attached and new ones are added next to them. They can also reach into a view that no longer exists. Binding to viewLifecycleOwner removes the old observers when the view is destroyed, so each new view starts clean.

I prefer this over a guard flag or removeObservers calls because it is the standard pattern and needs no extra state. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should check that every caller of observePlayerData runs while the view exists. FirstFragment has the same issue and gets the same fix in observeData and in its database observer. A test should recreate the view and check that one emission reaches each observer only once.